When an emailed install-client request fails during package export, the handler can still report success. This happens when no packages are found, when the server lacks disk space, or when a later email failure with invalid recipients clears the error state. Export failures should always leave the request marked as failed, so callers and administrators see the true outcome.

In handleRequest, hasError tracks whether the request failed. The "no packages found" branch only logs at SEVERE and never sets hasError, so the request looks successful. The "Not Enough Disk Space" branch sends error info, sets the ResponseCode attribute and returns, also without setting the flag. Whatever reads hasError afterward probably treats both as success. In the ServerException catch there is a separate issue. When the error code is 419495936 (invalid recipients), the code deliberately resets hasError to false. That forgives the email failure, but it also wipes out any export failure recorded earlier.

I'll set hasError to true in both export failure branches. In the catch, I'll remember the flag's value before forcing it true, and restore that value for the invalid-recipient case instead of false. Rewriting the catch to skip the reset when hasError is already true would also work. Capturing the prior value keeps the current structure and intent: invalid recipients alone remain non-fatal, but they never hide an earlier failure. errorCode still takes the exception's code in every case. I should still check what later code does with hasError and errorCode, since the disk-space branch returns early and the flag may not be read on that path.

Tests should cover three things. An empty package list must yield an error. Insufficient disk space must yield an error. The invalid-recipient exception must stay non-fatal only when nothing failed before it.